Lifecycle callbacks registered on our base activity never get `onSaveInstanceState` in the normal case. Today only the rarely used two-argument overload with a PersistableBundle notifies them. Callbacks should be notified whenever the activity saves state, including the common single-Bundle path, and never twice for one save.

The base activity currently overrides only the `onSaveInstanceState(Bundle, PersistableBundle)` variant and forwards to each `LifecycleCallback` after calling super. The framework normally calls the one-argument `onSaveInstanceState(Bundle)`. The two-argument form probably runs only for activities that opt into persistable state. So most saves never reach the callbacks, and anything they meant to store in `outState` is lost. I'll override the one-argument method too and loop over `callbacks()` there, passing null for the persistent bundle.

The catch is that the two-argument super implementation probably delegates to the one-argument method. Without a guard, the callbacks would fire twice in that path. I'll set a `savingPersistentState` flag around the super call in the two-argument override, resetting it in a finally block. The one-argument override skips notifying while the flag is set, and the two-argument override keeps notifying with the real persistent bundle afterwards. Tests should check that a plain save notifies callbacks once with a null persistent bundle, and that a persistent save notifies once with the non-null bundle.